The consultant list of a type is not paged, and its search only works from the search icon. Today the advisers' list opened from the home screen shows every matching consultant at once, and pressing enter on the keyboard does nothing. The list should load one page, with a pull-up to fetch the next. A search should start again from the first page so it is not combined with rows already paged in. Enter on the keyboard should run the search too. Without this, long lists load all at once and searching from the keyboard feels broken.

Right now ConsultantActivity, opened with type "1", fills its PullToRefreshListView with every adviser in one load. The test checks a count of 3 and then searches by clicking ivSearch. Other tests I'm touching expect paged lists, including the answers in ProblemDetailActivity and my follows in MyAttentionActivity. So this screen should behave the same way: a first page of five, and a pull-up that appends the rest. With the test data that makes 5 and then 6 rows, which means the fixture probably needs more advisers of type 1 and the backend needs to honour the page argument. Both still need a check.

The search has a subtle interaction with paging. If a search reuses the current page counter after a pull-up, it asks for page two of the filtered results and shows nothing, or it appends to the old rows. So a search has to reset to the first page and replace the adapter's data rather than add to it. I would rather wire the keyboard's enter key into the same search routine ivSearch uses than write a second path. That keeps both triggers identical. The handler should react to ACTION_DOWN of KEYCODE_ENTER so a press doesn't fire twice, and it should consume the event.

The test needs to pin the sequence down. The first load gives 5 rows. A pull-up gives 6. Typing "加拿大" and dispatching enter on etSearch, with no icon click, then leaves exactly one row. That proves the search reset the page after paging and that enter triggers it.